The studio screens are hard to read and maintain because the composable slot lambdas, the states collected from the view model, and the remembered show/hide flags are typed with unclear names (z82, p9c, ei8) and built through equally unclear helpers. Nobody reading StudioScreens can tell at a glance what these values are or how they behave. They should be expressed directly in the standard Jetpack Compose runtime vocabulary, matching the screens being brought in line alongside this one. Behaviour must not change: the same lambda keys, the same collected values, the same default-false flags.

Right now StudioScreens keeps twelve static slot fields typed as z82. The static initializer builds each one with the z82 constructor, taking a content object (an OptionsBuilder, KeyTemplateFactory or ComposeScreenFunction instance), a false flag and an integer key. Inside the composables, d8g.s(flow, composer, 0) turns view model flows such as selection, modeState, appealText and hasSensitiveContent into values typed p9c. Remembered booleans created by x3g.f(Boolean.FALSE) are cast to ei8. StudioContent also stores the results of ComposableLambdaKt.rememberComposableLambda in z82 locals. How these types relate to Compose is unclear from the names, yet the surrounding calls (getValue, rememberComposableLambda, the composer plumbing) strongly suggest they are the runtime's ComposableLambda, State and MutableState.

I want to write them as those runtime types. The static slots become ComposableLambdaKt.composableLambdaInstance calls. That function takes its arguments in a different order (key, tracked, block), so I have to reorder each call carefully. Every key must carry over exactly, negative ones included: -757139347, -1080265962 and 1123016432 for the sheet slots, 1218439994 for photoCardSlot, and so on. Every tracked flag stays false. Swapping a key between slots would quietly alter recomposition identity, so I will check each field against its original key one by one.

For the collected states I am replacing d8g.s with SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). I read the null as the context argument and the trailing 1 as the defaults mask saying the context is defaulted. That overload exists for StateFlow, which uses the flow's current value as the initial value. The view model fields are probably StateFlows, and that needs a look: if any of them is a plain Flow, the call would require an explicit initial value. The result type becomes State. The ei8 casts become MutableState casts. I am deliberately leaving x3g.f as the creator of those flags for now, so the remembered value and the composer.rememberedValue/updateRememberedValue logic stay as they are. I am not pulling mutableStateOf into this file, even though another file in this sweep does that for a different helper.

The other option the code hints at is keeping the opaque types and adding comments. That leaves every reader to decode them again, and it diverges from ComposeScreens, DebugOverrides and ScreenComposables, which are moving to the same runtime types, including the CenteredContainer parameter. Using the library types keeps things consistent and lets the compiler check the connections.

Some things outside this file need checking. StudioLayout.Content receives firstSlot and secondSlot, so its parameter types must accept ComposableLambda or a supertype. Whatever reads the public static slot fields elsewhere also sees their declared type change. The imports for MutableState, SnapshotStateKt, State and ComposableLambda are needed. ComposableLambdaKt is presumably already imported, since rememberComposableLambda is already in use.

A test should pin down that each static slot keeps its key and its non-tracked flag and still renders the same content. It should check that the studio screen reflects view model updates to selection, mode, images, sources, option enabled, appeal text and the sensitive-content flag through the collected states. It should also check that the options, appeal and visibility flags start false and toggle as before.